The test-side code that prints a screen (the toolbar title, visible buttons, list row texts and any toast) and the helper that finds a button by its text each walk the view hierarchy with their own recursive function. This is three copies of the same tree walk, which makes the printing code harder to read and easy to get out of step. I want one shared way to walk a view and everything inside it. The printed output and the button lookups must stay exactly as they are.

Launch currently prints buttons through printButtons. It recurses over the decor view and prints "[text]" for every visible Button. It builds each list row's text through rowTexts, which appends " | " and the text for every TextView with non-empty text. Screens.button does a third recursion of the same kind and returns the first Button whose text matches. Each of these visits the view itself first and then its children in index order, by checking instanceof ViewGroup and looping over getChildAt.

I'll add one helper to Screens that returns the view and all its descendants as a flat list. It will add the view first and then recurse into each child in order, so it keeps the same pre-order sequence. The printing code in Launch then becomes plain loops with the same filters inline, and the two static helpers go away along with the ViewGroup import. Screens.button becomes a loop that returns the first match. A visitor or callback interface is another option, but these trees are small test screens, so building a list is cheap and reads more simply.

Some things must not drift. Buttons print in the same order as before. The visibility check still looks only at the button itself, not at its ancestors. Empty TextViews are still skipped. Because Button extends TextView, a button inside a list row still adds to that row's text, as it did before. A test should confirm that a screen's printed listing is unchanged and that button lookup still returns the first match in tree order, or null when nothing matches.